Tapping a day's sticky header in the bill list does not work reliably. The click handler expects the row position, but the header never carries one, and if no click listener has been registered the tap can crash. Header taps should report the correct position, and tapping with no listener should do nothing.

In the header binding, the adapter fills in the day and week text and then sums expend and income forward from the position. StickyHeaderHolder.onClick calls onBillClickListener.onBillClick with (Integer) v.getTag(). However, the binding code never sets a tag on the header's itemView. On a header click the cast therefore gets null, and unboxing it to the listener's position argument will probably throw. The listener itself is also called with no null check, so a screen that never sets onBillClickListener crashes on any header tap.

I will store the position on stickyHeaderHolder.itemView at bind time, since the tag is what onClick already reads. I will also guard the listener call so the tap is a no-op when no listener is set. Because holders are reused, the tag has to be refreshed on every bind, and it is. Other click paths that use onBillClickListener still need a check for the same null assumption. A test should bind a header, tap it, and confirm the bound position is reported. A second test should tap with no listener and confirm nothing crashes.